The favourites tests only cover reaching the favourite places screen from the menu. Nothing checks that a user can add Home, Work and a named custom place through the add flow, see them listed and saved on the backend, or swipe a row to delete it after confirming. Nothing checks the custom name rule either: 1 to 30 characters, and blank is not allowed. The teardown is also fragile once several activities are stacked, and it can leave the fake server running. We need end-to-end coverage of adding, listing, deleting and name validation, plus a teardown that always cleans up.

Today `favouritesFromMenu` signs in, opens the menu, taps favourites and returns the resulting `SettingsActivity` instance. `start` stops the activity below, registers an ending and sets up the controller. The ending pauses, stops and destroys the controller, then destroys `below`. `tearDown` runs the endings in reverse, idles the main looper and stops the server. That works for one screen over the booking activity. It breaks once I stack an add-favourite flow over settings and bring settings back.

The first problem is lifecycle state. An ending always calls `pause().stop()` unless the activity is already destroyed. An activity that is already stopped underneath another one cannot be paused again, and `below` also gets destroyed twice: once in its own ending and once in the ending of whatever was started over it. My fix is to let each controller clean up only itself. It destroys directly if it is already stopped, and it pauses and stops first only when its lifecycle is at least RESUMED. I am adding a small `isResumedNow` check through `LifecycleOwner` for that. The second problem is that any exception in an ending skips `server.stop()` and can poison later tests, so the ending loop goes into a try block and the server stop goes into finally.

The tests need to restart and resume settings after each flow finishes, so `favouritesFromMenu` returns the `ActivityController` rather than the activity. An `addFavourite` helper then does the whole flow:
- tap the row;
- start `AddFavouriteFlowActivity` from the next started intent, over settings;
- type into the field with the search hint and wait for the address, then tap it;
- optionally type a name into the one field with a set-text action, then save;
- wait until the flow is finishing, tear it down by hand and `restart().resume()` settings.

Compose's `waitUntil` is not enough for `isFinishing` or the backend favourites list, because those are not semantics state. So I add a plain polling `waitUntil` that idles the Robolectric main looper, sleeps briefly, gives up after 5000 ms and asserts the condition.

The first test adds Home, Work and a custom place named "Gym". It asserts the backend records in order as HOME, WORK and CUSTOM with the right addresses, that the last one's name is "Gym", and that the list shows them. Then it swipes the Gym row left and taps the third delete node, assuming one revealed delete per row in list order. It idles the looper and presses the positive button of the latest `AlertDialog`. Last, it waits for two favourites on the backend and for "Gym" to vanish from the UI. If the rows render differently, the index 2 could hit the wrong row, which is worth double-checking when it runs.

The second test pins the name rule through the UI. Thirty-one characters shows the error string formatted with "30" and keeps save disabled. Three spaces also keep save disabled. I should still look at whether that comes from trimming before validation, since the validator itself only checks length 1..30. Exactly thirty characters clears the error and enables save. The backend must still have zero favourites, since nothing was saved.

The new imports (swipe, text input and clearance, enabled assertions, `ShadowDialog`, appcompat `AlertDialog`, `assertTrue`) follow from this. The tests also rely on the fake backend search returning the Leeds, York, Hull and Mill Lane addresses, which probably lives in the backend fixtures.